The user preferences interface has method names that don't match what they store. The calendar screens save the number of selected period days through a "weight unit" setter and the period start date through an "address" setter. Other getters and setters are mislabelled the same way, some with swapped names. This makes the period flow hard to read and easy to break. The names should say what each value actually is.

Today CalendarHPHTActivity and CalendarHphtDialogFragment call setWeightUnit with the count of selected dates and setAddress with the first date formatted as "yyyy-MM-dd". The interface comment even tells readers to pair getWeight with a unit field. In SharedPrefsUserPreferences the names don't fit the keys either. getRetryCount reads PREFS_BABY_BORN_WEEK, and getLanguage reads PREFS_PHASE_UID. isOptedIn reads PREFS_IS_VERIFIED while isVerified reads PREFS_HAS_PIN, so the two names are swapped. I'll rename the methods to match their keys and fix the doc comments. I won't add aliases or change only the comments, and the stored keys stay the same so existing data is still read.

The swapped pairs are the risk. A caller of isVerified still compiles after the rename but means something else, so I'll rename everything in one pass and check every call site.

MonthlyCycleViewModelTest needs the new setters for the period duration and start date. It also needs the current-phase getter in place of getPhone, which it probably used to read the saved phase. The test should keep checking three things: an empty start date is refused with an error, loading ends, and no phase is saved.